The profile photo upload tests for the gallery and camera flows press their buttons by view ID, so they pass even when the button a user would touch is hidden, covered, mislabelled or out of reach. They should instead tap the words a user actually reads on those screens: "use photo" and "upload" in the gallery, and the use-photo label after a camera capture. A failure then means a real user could not finish the upload. The camera screen should also be captured as an image so its state can be checked by eye.

Today the gallery test reaches into the activity and calls performClick on rlayout_gallery_use_photo and layout_upload_use_photo, and the camera test calls it on layout_upload_use_photo. That skips what a user depends on: that a visible text sits where the touch lands and that the touch reaches the clickable parent. The other screen tests are moving to UserTouch, which finds a shown TextView by its exact text and taps it. This test should follow the same pattern so that all the account, order and sign-up jobs are checked the same way.

In the gallery test I keep the adapter wait and the checkbox click, since the grid item is a checkbox with no label to tap. I replace the two ID clicks with taps on app.getString(R.string.photo_use) and R.string.photo_upload, resolved from resources so the match follows whichever locale the test installs. In the camera test the visibility assertion on rlayout_camera_use_photo stays. The old click on layout_upload_use_photo becomes a tap on the photo_use string, which is probably the label that layout shows on the camera screen; I need to confirm that. Before the tap I take a UserTouch.png snapshot named "camera-photo" so the capture screen can be looked at. The class already runs with native graphics, which that snapshot probably relies on.

The risk is duplicate labels. If photo_use appears twice on a screen, which view gets the tap depends on how UserTouch picks a match, so I should check what it does then. The tests should still assert that the activity finishes and that assertUploaded passes. That proves the tap on the visible word actually started the upload.